The profile view models are hard to follow because many names say something other than what the code does. The accessor called getThemeState returns the editable-bio view model. getContactState returns the theme state. getPermissionState returns the "days on Kik" view model. The attribution helper class is named as if it were an effects config. The experiment helpers have vague names like "other feature". Some calls, such as asking the navigator to "resume" in order to show a spinner, or a "member" lookup that returns a group, read wrongly at the call site.

I want every name across the profile screen and its helpers to describe what it actually holds or does, with no change in behaviour. Today the mismatched names invite wiring the wrong section to the wrong view.

ProfileInfoViewModel builds three optional sub-view-models. The first is chatProfileViewModel, an EditProfileViewModel created when showBios() is true. The second is infoViewModel, the ProfileThemeState. The third is secondaryViewModel, a ContactProfileViewModel behind an experiment flag. The getters exposing them are misnamed and shifted by one. getThemeState hands out the bio editor. getContactState hands out the theme. getPermissionState hands out the timestamped days-on-Kik view model. The comment near the flag check even warns that getPermissionState() can be null, and a reader has to guess what that means. I plan to rename them to getBioState, getThemeState and getDaysOnKikState, each matching its return type and role.

Because these getters come from the ProfileScreenState interface, I have to rename them there too. AbstractProfileViewModel has the null-returning defaults, so those change as well. The final overrides here change with them. Every view or binding that calls the old names needs updating, and those call sites still need a look. The swap of getThemeState's meaning is the risky part. Any caller I miss that still calls getThemeState() will compile but quietly get the theme instead of the bio editor. So I'll search for all uses before renaming rather than trusting the compiler.

The supporting helpers get the same treatment. EffectConfig really holds chat attribution: ChatNavigationParams, AddedMembers and isGroupAttribution. Renaming it to ChatAttribution touches the imports and the type references here, in UserProfileViewModel, in GroupInfoViewModel and in AbstractProfileViewModel. ConnectionUtils holds experiment checks, not connection logic. Its isOtherFeatureEnabled gates the contact section, and its isFeatureEnabled is the bios flag that showBios ORs with the "profile-bios"/"show-profile-bios" experiment. I'll give the class and both methods names that say which feature each one gates.

A few call-site names also mislead. The avatar provider's mapUserEvents maps a user stream to pages of avatar bitmaps, so mapUsers reads better, and the group-side equivalent becomes mapGroups. memberLookup.getMember(ownJid) returns the Observable<GroupMembership> that sendAttributedMessage waits on for group attribution, so getGroup is the honest name. The start-chatting action calls getNavigator().onResume() under a comment saying it shows progress, and the ConnectErrorSubscriber callback ends it. I'll rename that navigator method to showProgressSpinner. I still need to check the navigator implementation to confirm the method only shows the spinner and isn't also called from real lifecycle code.

I'm choosing plain renames over wrapping the old names in deprecated delegates. Keeping both getThemeState meanings alive even briefly is exactly the confusion I'm removing. This module owns all its callers, so a single cutover is cleaner. Behaviour must not change. The flag-gated creation of the secondary view model stays. The OR in showBios stays. The branch that sends an attributed message when sourceConversation has a group jid, and otherwise adds the contact through the roster, stays as is.

Tests should pin down the behaviour that the renames could disturb. getBioState should return the EditProfileViewModel when bios are enabled and null otherwise. getThemeState should return the theme state. getDaysOnKikState should be null when the contact-section experiment is off. showBios should be true if either the experiment or the flag is on. In the start-chatting action, the navigator's spinner method should be called before the roster add or attribution. For a source conversation with a group jid, sendAttributedMessage should receive the observable from memberLookup.getGroup(ownJid).